When a signed-out user taps the heart on a title page, a dialog asks them to sign in. Its button should close the dialog and open the sign-in screen. It should behave like the app's other shared click actions, and a test should cover this path.

In f_2, the sign-in dialog adds a Button to the row. Its text comes from R.string.sign_in_button_item. Today an inline lambda handles the click: it dismisses the dialog and starts AuthActivity with an explicit Intent. That is the only place this file needs Intent or AuthActivity. The title page's heart already goes through ActionClickListener with code 9. So I want the dialog button to use the same dispatcher under a new code, 10, and pass it the dialog and context. A lambda would keep the navigation local, but it would stay separate from the shared listener. With the new code, the Intent and AuthActivity imports can go.

ActionClickListener still needs a look. It must have an arm for 10 that dismisses the dialog first and then starts AuthActivity from the given context. The order should match today's lambda. The test should pin down the whole flow. A signed-out heart click shows the "sign-in" fragment, the dialog has a single button, and clicking it removes the fragment. The next started activity should then be AuthActivity.